Some local variable names in HomeStudyFragment are unclear or misleading. The study-target layout is called `l1`, and a local TextView in the tab adapter carries the `m` field prefix. These names should be renamed to descriptive names that follow convention, so the code is easier to read, with no change in behaviour.

The fragment looks up `R.id.layout_study_target` into a LinearLayout named `l1` and attaches a click listener that fires the `study_home_goals_view_detail` event. `l1` says nothing about what the view is. In the tab adapter's `getView`, the inflated item's text view is held in `mTvTabItem`. That prefix marks it as a member field, but it is a plain local. I'll rename them to `studyTargetLayout` and `tabItemTv`. The second name matches the role-plus-type-suffix style the project already uses, as with `mTipCategoryNameTv`.

Both are locals confined to a single method, so nothing outside the method refers to them and no generated binding needs to change. That is unlike the `mTipRouseCountTv` field, whose rename also has to reach its ViewBinding and tests. The view IDs, listener body, and `setText(getPageTitle(position))` call stay exactly as they are, so behaviour is unchanged. The existing comment about `judgeVisibility` finding `iv_red_dot` still holds. No new test is needed. The build compiling is enough to confirm no reference was missed.